RewardConfig is a protobuf-lite message class, but today it is written against short, opaque names: it extends yp6, keeps its parser as a pr6, overrides a0 taking an xp6, and calls yp6.D, yp6.V, tp6 and r(). None of these say what they are, so the class is hard to read or maintain. Sibling message classes are moving to the real protobuf-lite names. RewardConfig should do the same: read as an ordinary GeneratedMessageLite subclass with a Parser, a dynamic-method override and the standard static helpers. Its behaviour must stay exactly as it is.

RewardConfig now extends yp6 and implements Configurable. It holds a volatile pr6 PARSER and a DEFAULT_INSTANCE. It overrides a0(xp6, Object, Object) and switches on the ordinal. Case 2 builds message info through yp6.D, case 3 creates a new instance, case 5 returns the default, and case 6 lazily makes a tp6 parser with double-checked locking. newBuilder() casts DEFAULT_INSTANCE.r() to RewardConfigBuilder, and a static block calls yp6.V to register the default instance. The logic is the standard generated-lite pattern. Only the names hide it, which makes the class hard to read next to siblings that already use the real names.

I am going to rename in place to the protobuf-lite names the siblings now use. The class extends GeneratedMessageLite and PARSER becomes a Parser. The override becomes dynamicMethod(MethodToInvoke, ...). yp6.D becomes newMessageInfo, yp6.V becomes registerDefaultInstance, r() becomes createBuilder(), and tp6 becomes DefaultInstanceBasedParser. MessageOptions gets the same mapping, so the classes stay consistent. I import GeneratedMessageLite and Parser from com.google.protobuf. I keep MethodToInvoke and DefaultInstanceBasedParser unqualified, as MessageOptions does. Whether they resolve in this package or need their own imports still needs a look. I am not adding generic parameters here, even though MessageOptions is generic. That would be a separate change, and the raw types are what the class has now.

Nothing about behaviour should move. The ordinals and each case's return value stay the same. So do the placeholder array passed to newMessageInfo, the locking on RewardConfig.class and the static registration order. One thing to check is that dynamicMethod really overrides the base method. If the name or the parameter type does not line up, @Override will fail at compile time rather than let the dispatch switch go quiet. I also need to confirm that Configurable and RewardConfigBuilder do not still reference yp6, and that createBuilder() still returns something the builder cast accepts.

The most useful test builds the class and then covers the pieces touched by the renames. newBuilder() should return a RewardConfigBuilder. getDefaultInstance() should return the registered singleton. Two calls to the parser case of dynamicMethod should return the same parser instance, which shows the lazy double-checked setup still works.